The share/forward screen has fallen out of step with the social, comment, Weibo, QQ and URL-building APIs it relies on. Its listener overrides, send calls and share-URL call no longer match what those classes now offer. The screen needs to line up with the current interfaces again so that it builds and keeps working. Share-image replies must still reach the screen, comment success and failure toasts must still appear, posts to Sina and Tencent must still carry the right text and image, and book-read shares must still cancel the pending task.

Today the forward activity overrides `onShareImageUrl` on its `SocialResponseHandler` and `onCommentSuccess`/`onCommentError` on its `ResultHandler`, with the success callback taking a `ProtocolResponse`. It posts through `MBlogAccountManager.send` and `QqService.send`, each with six arguments. For book-read shares it builds the task URL with `ProtocolUrls.buildBookReadShareUrl`. Those handler and service classes have probably moved to different method names and signatures. Because every override carries `@Override`, any name or parameter mismatch breaks the build instead of silently dropping the callback, which is what I want.

I plan to adapt this file rather than add bridge methods under the old names. Bridges would leave two spellings of each callback, and a stale override could compile while never being called. So the social callback becomes `onStringB`. The name is unclear, but it still has the `(int requestId, String url)` shape, so the `socialId == requestId` guard and the empty-url-as-failure handling stay as they are. The comment callbacks become `notifyCommentResponse`, taking a `FeedResponse`, and `notifyCommentResponseError`. Their bodies keep the same toast and the fallback for when `getErrorText` returns null. The import changes from `ProtocolResponse` to `FeedResponse` to match.

The send calls need the most care. `MBlogAccountManager.send` drops one trailing null and becomes `send(null, content, imagePath, null, blogListener)`. The Tencent branch changes to `requestWithParams`, whose order puts `imagePath` before `content`. Swapping those two is easy to get wrong and the compiler would not catch it, since both are probably strings. I also need to check that the new five-argument Sina signature still means what the old nulls meant. The book-read branch switches to `ProtocolUrls.buildBookShareUrl(subscribe)`. That URL has to equal the one used when the task was queued, or `removeIntTask` will not find it. I still need to look at the queuing side.

For tests, I want to pin down four things. A share-image reply with a matching id is handled, and one with a different id is ignored. A comment error with an unmapped code shows the generic failure text. A Tencent post receives the text and image in the right slots. A book-read share removes the same task it queued.